When a splash ad is about to show, an ad that was requested while the app was in the background can still pop up on top of it or alongside it. Such a pending ad should wait until the splash has finished, and then show on the activity where the splash ended. Ad types that hold back for a hot splash should be released at that point too.

Today AdRewardManager keeps a static `resumed` flag and a weak `target` to the current activity. ActivityLifecycleObserver's calls drive it, so a deferred ad shows once the app is back in the foreground. Nothing tells it that a splash is loading, so the pending ad can fire while the splash is up. I'm adding two entry points for the splash code. `prepare()` sets `resumed` to false, which holds the pending ad back. `onAdFinished(activity)` first calls `SplashFlow.onAllShown()`, which clears the pending-splash state in SplashAdManager. It then replays `ActivityLifecycleObserver.onActivityResumed(activity)`, so the existing resume path decides whether and where to show the ad. That avoids copying the show logic.

The splash callers still need to call these, and that code needs a look. If a splash fails or never calls `onAdFinished`, `resumed` probably stays false and the pending ad never appears. A test should check three things. The ad stays hidden between `prepare` and `onAdFinished`. It appears on the activity that was passed in. The pending splash is cleared before that resume runs.